The base activity and several screens extend an unclear class `c_2` and call one-letter methods like `a().a(title)` for the action bar. This makes the code hard to read and maintain. They should use the standard support-library activity and action bar API, with readable names.

Right now BaseActivity extends `android.support.v7.app.c_2`, and its `setTitle` override forwards to `a().a(title)`. The class doc also describes things in terms of `c_2` and `a()`. What `c_2` and these short calls are is unclear from the names alone. From how they are used, `a()` returns the support action bar and `a(title)` sets its title. So I'll extend `AppCompatActivity` and call `getSupportActionBar().setTitle(title)` instead, and update the import and the Javadoc to match. I'm not building a wrapper over the odd names, since that would keep them alive. Renaming everything in one pass keeps callers consistent.

Other screens use the same pattern, so they have to change together with this file. HomeActivity and WelcomeHomeActivity also extend `c_2` and call `a(toolbar)` and `Snackbar.a(...).d()`, and the detail activities call `a().b(...)`. Those become `setSupportActionBar`, `setDisplayHomeAsUpEnabled` and `Snackbar.make(...).show()`. One edge case stays as it is: `setTitle` will throw if no support action bar is set. A check should confirm that the project builds and that titles still show on subclasses of BaseActivity.